The club card colors in MakerClubColor get their image and text background colors from a call into an unclear helper in the androidx.activity.compose package, c_2.a. That is confusing and ties the theme to an odd dependency. Both backgrounds should come straight from the app's own theme palette, so the theme is readable and self-contained.

MakerClubColor builds a ClubColors from AppTheme.colors. Most fields already read theme tokens directly, such as onBackground.fgFaint, fgBase and fgDim. The two background fields, cardImageBgColor and cardTextBgColor, instead go through c_2.a(baseColors). This is an unclear helper imported from androidx.activity.compose, a package that has no reason to own theme color choices. I am replacing both calls with baseColors.tertiary.color, which matches how the other fields read the palette, and then dropping the import. I am not wrapping this in a new local helper, because a direct token read is simpler and easier to follow.

I still need to confirm that tertiary.color is the shade c_2.a produced, so the card visuals don't shift. I also need to find any other callers of c_2 and switch them the same way before that helper can go. A test or preview should check that both card backgrounds equal the theme's tertiary color in light and dark palettes.